The Hilt activity base classes call the saved-state holder through cryptic one-letter methods (b(), c(), a()), which makes the lifecycle handling hard to read and maintain. These calls should use descriptive names so the code is clear about what it does.

In Hilt_ChangeAppTheme, initSavedStateHandle first checks whether the application is a GeneratedComponentManager. If it is, it fetches the holder through componentManager().b(), and when c() returns true it sets extras from getDefaultViewModelCreationExtras(). onDestroy calls a() on the holder when it is non-null. Nothing in the names says what these calls do. From how they are used, b() probably returns the SavedStateHandleHolder, c() probably reports that the holder is invalid and needs extras, and a() clears it. I plan to use getSavedStateHandleHolder(), isInvalid() and clear().

The calls only get new names; control flow does not change. The instanceof guard and the null check in onDestroy stay as they are, since the holder remains null when the application has no generated component. Hilt_PlayerThemeActivity uses the same pattern and needs the same renaming, and there are probably other generated activities like it. The declarations on the component manager and the holder must expose these names, and that still needs checking. A test should cover both cases: extras are set only when the holder is invalid, and onDestroy clears a non-null holder without failing when it is null.